The view lookups in KidsAccessoriesActivity still carry explicit casts on findViewById results, even though the generic return type makes them unnecessary. The swatch binding also converts each color to a String and back before applying it. This is noise that lint flags and that hides intent. The code should read directly, with color behavior unchanged.

In the file adapter's view holder, the imageView and container fields are assigned through explicit ImageView and LinearLayout casts on findViewById. In SwatchAdapter.onBindViewHolder, the color is passed through Integer.parseInt(String.valueOf(colors.get(position))). A comment there justifies this by noting that negative ARGB values survive the round trip. That is true, but it is also the reason the round trip does nothing. Since findViewById is generic, the casts can go and the field types will drive inference. The other activities are getting the same cleanup, so this file should match them.

For the swatch, I'll pass colors.get(position) straight to setBackgroundColor and drop the comment. If colors holds Integer, auto-unboxing gives the identical int, including negatives like -65536. I still need to check the list's element type, because a null element would throw either way. The selected-position highlight logic stays as it is. A test should assert that a swatch at a negative ARGB value renders that exact color.